The app bar composable still takes its title font and its primary blue from loose top-level design tokens. Many other screens have moved, or are moving, to the consolidated app theme objects. As long as the old globals stay in use, the app has two sources of truth for the brand font and colour. Those globals also can't be retired. Please switch the app bar's title, subtitle and white-theme search text over to the shared theme's font and colour. Nothing should look different to users. This matters so styling stays consistent and the legacy token files can eventually be deleted.

Right now `JoinAppBar` imports `appFontFamily` and `primaryBlue` from the `design` package. `primaryBlue` does two jobs. It is the default `titleColor` when the app is in light mode with the White theme, and it is the search field's `textColor` under the same condition. `appFontFamily` is the font for both the title `Text` and the optional subtitle `Text`. Other composables in the project, such as the case filter, filter footer, region spinner and enterprise login, are being pointed at `app.theme.AppColors` and `app.theme.AppFonts`. This file is one of the places still holding on to the old globals.

The plan is a direct substitution. `primaryBlue` becomes `AppColors.primaryBlue`, and `appFontFamily` becomes `AppFonts.brownFontFamily`. The conditions around them stay exactly as they are: `!isLight || theme != JoinAppBarTheme.White` for the title default, and `isLight && theme == White` for the text colour. I thought about moving the remaining `design` imports too, namely `placeholderDefault`, `placeholderOnWhite`, `surfaceWhite` and `white`. I'm leaving them for now because I haven't confirmed equivalents exist in `AppColors`. Guessing at a mapping could shift visible colours, so those still need a look later.

The main risk is that the new tokens don't match the old values. I need to check that `AppFonts.brownFontFamily` is the same family `appFontFamily` resolved to, and that `AppColors.primaryBlue` has the same ARGB value as `design.primaryBlue`. If either differs, light-mode White-theme app bars will change appearance. A screenshot test is the best way to pin this down. It should cover the White theme in light mode with a title, a subtitle and the search field active, plus the Default theme, and compare against the current rendering to confirm nothing visibly changes.